When I open a show from the guide, record it in its details and come back, the guide row doesn't show it as recording. Doing the same from advanced search does: "Recording scheduled" appears and the row updates. Recording from the guide should give the same message and mark the row as recording. Users shouldn't have to reload the guide or go through search to confirm that a recording was actually scheduled.

Today the search activity's onActivityResult handles a recorded show inline. It parses the returned entry and posts R.string.recording_ok. It sets entry.recording, then posts an ItemHolder on EventBus after a 100 ms delay, because onActivityResult runs before onResume, where the activity registers on EventBus. The drop case already sits in a static dropRecording(Activity, EpgEntry) that MainActivity uses for the guide. The record case has no such shared entry point, so the guide probably never marks the row.

I'll pull the record branch into a static markRecording(Activity, EpgEntry) next to dropRecording and have onActivityResult call it. MainActivity can then answer the same result the same way, which is probably the wiring it still needs. Copying the inline block there would leave two places to keep the 100 ms timing in sync. The Handler is built on Looper.myLooper(), and the entry is final for the Runnable. The delay is still a guess tied to when the receiver registers in onResume, so I'll keep it and keep the comment, now speaking of "the activity" in general. The guide test should open a row's details, tap the record menu item and feed the result back. It should resume, advance the main looper 100 ms, and check that the entry with that epgId reports recording.